The audio focus listener is hard to read. Its callback parameter is called `i` and its log builder is called `append`, which says nothing about what they hold. The table that maps focus codes to readable names is keyed on bare numbers like 1, 4 or -3. The reader has to know the Android values to check that each name sits next to the right code. This matters because the names end up in the log and are used to follow focus changes. I want the code to say plainly what each value means, and runtime behaviour must stay exactly the same.

The listener implements `AudioManager.OnAudioFocusChangeListener`. On each callback it builds a log line that starts with "onAudioFocusChange ". It looks up the incoming code in the static `FOCUS_NAMES` Hashtable. When the code is missing, it falls back to `StringJoiner.join(i, "unknown ")`. It then logs the line under tag "e". It treats the code as gained only when it equals `AudioManager.AUDIOFOCUS_GAIN` or `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT`, and acts if that differs from `hasFocus`. The static block fills the table with the literals 1, 2, 4, 3, -1, -2 and -3, each next to a constant name string.

Nothing is broken here. The problem is that the file mixes two styles. The gain check already uses the `AudioManager` constants, but the table repeats those same values as magic numbers. A reader cannot see that 4 is the exclusive transient gain without looking it up. The name `i` hides that the argument is a focus-change code. The name `append` describes the call that made the builder, not its contents. This fits the wider cleanup I'm doing across the controllers, where parameters like `s`, `o` and `b` are getting names that describe them.

I'll rename the callback parameter to `focusChange` and the builder to `message`. I'll key every table entry on the matching `AudioManager` constant, so the key and its label read as the same word. I considered dropping the string labels and building names some other way, but the hand-written table is simple and direct. Changing how names are made would widen a pure readability change into a behavioural one. The order of the `put` calls stays as it is, since a Hashtable ignores insertion order anyway.

The one thing to confirm is that each constant really equals the literal it replaces. These are compile-time int constants in the Android SDK, and they probably match one for one: GAIN 1, GAIN_TRANSIENT 2, GAIN_TRANSIENT_EXCLUSIVE 4, GAIN_TRANSIENT_MAY_DUCK 3, and LOSS -1, -2, -3 for the loss variants. Keys still autobox to `Integer`. So `containsKey` and `get` on the int `focusChange` behave as before. Any code outside the seven entries still takes the "unknown " branch with the same `StringJoiner.join` call and argument order. The gain condition changes only its variable name. The `hasFocus` comparison below it is left alone. No callers need updating, because the parameter name is local and the method signature's type stays `int`.

A test should lock in that nothing observable moved. Each of the seven `AudioManager` focus constants, passed to `onAudioFocusChange`, should produce a log line of "onAudioFocusChange " plus its exact name. A code not in the table, such as 0, should still produce the unknown text. The gained flag, and so any `hasFocus` transition, should come out the same for each input as it does now. Running that test before and after the rename should give identical results. It also guards the table against a constant later being paired with the wrong label.